The Hilt base class for BuyAsGiftDialogFragment, like its sibling base classes, does not line up with the Hilt runtime API it depends on. It calls short, unclear method names on the Hilt helpers (such as `d()`, `a(...)` and `b(...)`). It also overrides a single `d()` method in place of the component-manager holder contract, which expects one method for the manager and another for the generated component. The base classes should use the runtime's real method names and satisfy that holder contract. Injection, the reattach check and the ViewModel factory should behave exactly as they do now.

Right now the class overrides one holder method, `d()`. It lazily builds the `FragmentComponentManager` under double-checked locking on the volatile `componentManager` field, then returns `componentManager.d()`, the generated component itself. Both injection sites, in the context-based attach and in `onAttach(Activity)`, cast that result to `BuyAsGiftDialogFragment_GeneratedInjector`. The other helper calls use the same short names. `Preconditions.a` guards reattach, `FragmentComponentManager.b` resolves the wrapped context's activity, `FragmentGetContextFix.a` sets `contextWrapperFixed`, and `DefaultViewModelFactories.b` builds the ViewModel factory. None of these names match the runtime's named API. The holder interface this class implements, `GeneratedComponentManagerHolder`, probably expects `componentManager()` to return the manager itself and `generatedComponent()` to return the component.

I'll split the single override into two methods rather than just renaming `d()`. `componentManager()` keeps the existing lazy, locked creation but returns the `FragmentComponentManager`, typed as such. `generatedComponent()` delegates to `componentManager().generatedComponent()`. Both injection sites then call `generatedComponent()`, so the cast target and the `injected` once-only guard stay as they are. The remaining calls map one-to-one: `checkState`, `findActivity`, `useFragmentGetContextFix` and `getFragmentFactory`. The reattach condition and its message text don't change. The lock, the volatile field and the null checks also stay exactly as written, because the concurrency reasoning in the existing comment still holds.

The same rewrite applies to the other Hilt base classes, such as those for SendToReaderTaskFragment, KindleDialogFragment and ClubDeactivationTaskFragment. Some of them are package-private and need to become public as well, though this class already is. Any callers of the old `d()` probably need a look too. Tests should check that the project compiles against the runtime and that injection happens once across repeated attaches. A reattach with a different activity should still fail with the "onAttach called multiple times" message, and `getDefaultViewModelProviderFactory` should still return the Hilt fragment factory.